Every custom ore rule test (Highlands saphire ore, void sand, sulfur ore, permafrost, frost ore, void essence ore) registers its rule type with redundant casts that clutter the code. I want cleaner registrations that behave exactly as before: same ids, same codec, same registration when the class loads.

Today each CUSTOM_MATCH casts the lambda to RuleTestType<...RuleTest> and then casts the result of Registry.m_122965_ back to the same type. The name of that registry helper is unclear, but it probably takes a generic value and returns that same type. That means the declared field type can serve as the target type for inference and for the lambda, since RuleTestType has a single method that returns the codec. I still need to check its signature against Registry.f_122861_ to confirm the inference works without either cast.

I am only dropping the casts, not adding a helper that would wrap registration, because that would change when and where the entries are registered. The ids, the order of static initialisation and the codec that is returned all stay as they are. The codec field still has to be initialised before CUSTOM_MATCH, as it is now. The same edit applies to all six feature classes. A test should confirm that each one compiles, registers once under its existing id, and that its codec() returns the class's codec.